The location map panel has no fixed pin marking the spot the user is choosing, and nothing tracks what location sits under the map's centre as the user pans. The panel is a bare frame built in code, with only the current-location button and the location rows under it. We want a pin over the map with an info view and overlays. The location under the pin should be cleared as soon as the map starts moving and fetched again for the new position, so the screen never shows a stale address while the user is still dragging.

Right now `onCreateView` in `LocationMapFragment` builds its root as a plain `FrameLayout` in code and adds the current-location `ImageView` to it. `onMapReady` only stores the `GoogleMap`. Nothing reacts to the camera moving, and there is no pin view, overlay container or info view to update. The fragment also has nowhere to keep "the location under the pin" that would outlive a view rebuild.

I'll inflate the panel from the `fragment_location_map` layout through `FragmentLocationMapBinding`. It exposes `overlayContainer`, `infoView` and `pinView` and still returns a `FrameLayout` root, so adding the current-location button keeps working. The current location moves into `LocationMapViewModel.locationData`, a nullable `MutableLiveData` where null means the map is moving. I get the view model lazily with `ViewModelProvider(this)`, so it is scoped to this fragment, not the activity; the pin's location belongs only to this panel. In `onMapReady` I register a camera-move-started listener, built as `h0(this)` (the name is unclear), so the start of a pan can clear the location. I use two main-looper handlers rather than one. `fetchHandler` runs the location fetches for the pin's position and `uiHandler` runs the delayed overlay and info-view updates. That way pending fetches can be cancelled on a new move without also dropping UI updates, and the reverse.

Edge cases: `binding` is `lateinit`, so nothing may touch it before `onCreateView`. Callbacks posted on either handler should probably be removed when the view is destroyed; where that happens still needs a look. A move that starts while a fetch is pending must not let the old result overwrite the cleared state. A test should check that a camera move start sets `locationData` to null, that a fetch is queued for the settled position, and that a superseded fetch never publishes its result.